The search screen keeps the malls found for a city in a field called keywordHistory, and it keeps the mall city's code and name in fields called routeEnd and routeStart. These names suggest keyword history and route endpoints, which they are not. Anyone reading the indoor-map matching in the search result list, or the city-mall download path, can easily misread what the data is. The fields should be named for what they hold, the malls of the surrounding city and that city's code and name, and the behaviour should not change at all.

In the search result adapter, each result looks through activity.keywordHistory. For each entry it reads text2 as the mall name, text1 as the mall id, title as the city code, and text3/text4 as the coordinates. When the POI name matches and the coordinate gaps are small, it wires up an IndoorMapClickListener and records a TextInfo in resultMap. That list is filled by getMallsInCity in the search text watcher and in IndoorMapHandler2, so it is really the malls of the around city, not keyword history. In the same way, routeEnd and routeStart get a city's mCode and mCity. The download handler then passes them to initMallsToDatabase under message 113, and the comment there already has to explain what they mean.

I'm renaming the fields on SearchActivity to aroundCityMalls, mallCityCode and mallCityName, and updating every reader and writer. Adding comments or wrapper accessors would leave the misleading names in place, so a plain rename is cleaner. The fields are package-private and used across several classes. Because of that, the adapter, SearchTextWatcher, IndoorMapHandler2 and IndoorMapDownloadHandler all have to change together, or the build breaks. I also need to search the rest of the project for any other use of the old names before I finish.

The logic itself stays exactly as it is. The null/size guard, the parse of text3/text4 with its NumberFormatException and NullPointerException risk, the "last match wins" loop, and the order of the city code and city name arguments to initMallsToDatabase are all untouched. A test should pin down that a result whose name and coordinates match an entry in the around-city list still gets the indoor-map listener and a resultMap entry. It should also pin down that message 113 still passes the code first and the name second.